In ItemBuilder, buildSkull declares a local variable with the same name as the builder's own `meta` field. Readers have to track which `meta` is meant on each line, and a small edit could easily point at the wrong one. The method should read clearly while producing exactly the same player-head item it does today.

Right now buildSkull does the following, in order:
- reads the display name and lore from the builder's `meta` field;
- declares a local `SkullMeta` also called `meta`;
- sets the owner, name and lore on it;
- copies enchantments and item flags across through `this.meta`;
- applies the skull meta to `stack` and calls `setDurability((short)3)`.

The first two reads only hit the field because they come before the local declaration. After that point, the bare `meta` means the skull meta and the field needs `this.`. The method is correct, but that depends on where each line sits, which is fragile.

I'll rename the local to `skullMeta` and the lore list from `array` to `lore`. Every plain `meta` then means the field, and `this.` isn't needed. It stays a local rename, so no callers change. A test should build a skull from a builder with a name, lore, an enchantment and a flag, then check that the resulting `SkullMeta` keeps all four and the owner.